The city adapter sets its data through a city-specific method, `setCities`. Other list adapters set theirs through a shared, generic name. Callers should load cities the same way so the adapters stay interchangeable and easy to read, without changing what the province and city lists show.

At the moment CityListView fills cityAdapter with `setCities`. It does this once at construction, using the first province's childCities from getProvincesWithAll, and again in the province item-click handler, where the cities are swapped and then `cityListView.setSelection(0)` resets the scroll. CityListFragment calls `setCities` in the same way in three places. The adapter's setter is probably being renamed to `setData` so that it matches a common adapter contract. Every caller therefore has to switch to the new name, and a simple rename is cheaper than keeping an alias that nobody needs.

The behaviour should stay exactly the same. The null check on `citys` in the fragment stays in place. The click flow stays as it is, including `notifyDataSetInvalidated` on the province adapter. I still need to confirm that `setData` notifies observers the way `setCities` did, and search for any other `setCities` callers. A test should check that picking a province shows only that province's cities and that the list scrolls back to the top.